In the stream-reading helper, the buffer that gathers raw bytes is named `sb`. That name suggests a StringBuilder, but the variable holds a ByteArrayOutputStream. The name should say that it holds bytes, so readers are not misled about what gets decoded and when. Behaviour must stay exactly the same.

The helper wraps the incoming stream in a BufferedInputStream. It reads into a 2048-byte buffer until `read` returns -1, writes each chunk into a ByteArrayOutputStream, and decodes everything at the end with `new String(...toByteArray())`. The comment explains that decoding the whole stream at once keeps multi-byte characters from being split across reads. Calling that accumulator `sb` works against the comment, because it looks like a StringBuilder that might be appended to chunk by chunk. So I'm renaming it to `bytes` at its declaration, the write in the loop and the final `toByteArray` call.

This is a pure rename inside one method, so the read loop, the decoding, the catch that logs through `logTag`, and the finally block stay as they are. No callers are affected. Existing behaviour tests should keep passing, and one worth having checks that a multi-byte character straddling the 2048-byte boundary decodes intact.